In the test sprite sets the resource generator builds, an attacking actor hurts its target on every frame of an attack sequence, not only on the two attack frames. The body box sits in every frame and is treated as an attack box too. A wolf's bite should land only on its attack frames. Otherwise combat tests cannot check hit timing, and they overstate the damage enemies deal.

Today spriteSet builds five cells. Cell 0 holds the body rect. Cells 1 to 4 each hold the body rect plus the attack rect for facing 0 to 3. Attack sequences use cell 0 on frames 0, 1, 4 and 5, and the facing's attack cell on frames 2 and 3. So every frame of an attack sequence carries at least the body rect. applyEffectSticky takes every rect of the attacker's current frame as an attack rect. That means the body rect alone counts as an attack, and the bite connects on all six frames.

The body rect only needs to exist where it is read. That is sequence 0 frame 0, which the wall and hit-box checks use, and cell 0 already serves it. So I make cells 1 to 4 carry only their facing's attack rect. I also add a sixth cell, index 5, that has no rect at all. The attack sequences then use cell 5 on frames 0, 1, 4 and 5 and the attack cell on frames 2 and 3. The idle and walk sequences, 0 to 7 and the hero's 84 to 91, keep cell 0 throughout, as before. The empty cell passes null rects and a flag of 0x10 rather than 0x11. I should check that the cell builder accepts a null rect array. I could instead teach applyEffectSticky to tell body rects from attack rects, but the fix belongs in the test data, not the game logic.

A test should face a wolf and confirm its bite hurts the hero only during its two attack frames, not on every frame of the sequence. The comments in spriteSet should say why cell 0 stays the only body cell.